The library tab needs to offer more than one filter (everything, liked, downloaded) while still being the single library tab in the bottom navigation. Today the main screen treats library as a one-off singleton, so it breaks once the library has several filters.

The main content lambda still reads `LibraryFilter.INSTANCE` in two places. The first is where it collects the home, explore and library tabs next to the top-level route list. The second is inside the title lookup, where route "library" maps to `R.string.filter_library`. `LibraryFilter` is now becoming a small set of named filters: `LIBRARY`, `LIKED` and `DOWNLOADED`, with a `valueOf` lookup. It no longer has a single instance, so both references must point at `LIBRARY`. That is the filter the tab list in `FilterTabBase.mainTabs` uses.

I'm not keying the tab off `LIKED` or `DOWNLOADED`. All three carry the same title, icons and "library" route, so any of them would match, but `LIBRARY` is the canonical entry. The title branch compares the literal "library", so its behaviour stays the same. A test should check that route "library" still resolves to `filter_library`. It should also check that the navigation tabs list home, explore and library, in that order.